Parameter null checks across the codebase go through `com.bumptech.glide.d.q`, a helper with an unclear name that sits in an unrelated image-loading package. Readers cannot tell what it does. The checks should use a clearly named, standard null-check call so the intent is obvious wherever they appear.

In `FavoritesTaskRunnable.run`, case 12 casts `obj` to `CompletionListener`, passes it to `d.q` with the label "$handler", and then calls `handler.complete(false, true)`. The call site suggests `d.q` is a non-null parameter check, but neither the name nor the package says so. The same pattern appears across many classes: setters labelled "<set-?>", constructors, and `attach` methods. I want each of them to call `Intrinsics.checkNotNullParameter` with the same argument and label.

I am replacing call sites instead of wrapping or renaming `d.q`, because the Kotlin intrinsic already exists with the same two-argument shape. I keep the order, check first and then assign or call, so behaviour around the check stays put, assuming `d.q` throws the same way. I still need to confirm that. In this file I add the `Intrinsics` import and leave the `d` import for now, since other code may still use it. A test should confirm that passing null for `obj` in case 12 still fails before `complete` is reached.